The common utility library's helpers are being called under several inconsistent names across the app. Density conversion appears as dpToPx, dip2px and DensityUtil; the network check appears as isNetworkConnected, isConnected and NetworkUtil; preference and string helpers are split between SpUtils/SpUtil/PreferenceUtil and StringUtils/StringUtil. Callers in CommonUtil need to use the library's current naming so the project builds against one consistent API. Behaviour should stay the same.

In CommonUtil, the grid-spacing helpers fall back to DensityUtils.dpToPx(context, 8.0F) when the grid's horizontal spacing is 0. The status-bar height helper adds dpToPx(context, 5.0F) to the system dimension. On an exception it uses 25dp, and at KITKAT or below it uses 0dp. checkNetworkAndLogin gates on NetworkUtils.isNetworkConnected. The commontool utilities are settling on DensityUtils.dp2px and NetworkUtils.isNetworkAvailable, and the other activities are being moved to those same names. If CommonUtil keeps calling the old methods, it probably stops compiling once they go. So every call here becomes dp2px with the same dp values, and the network check becomes isNetworkAvailable. The control flow and the constants stay as they are.

I could keep thin wrappers under the old names, but that would keep the inconsistency that this cleanup exists to remove. Renaming the call sites directly is simpler. One thing still needs a look: whether isNetworkAvailable means the same as isNetworkConnected, for example connected versus merely available. Otherwise checkNetworkAndLogin could change behaviour without anyone noticing. The same applies to the rounding in dp2px compared with dpToPx, because the spacing and status-bar values feed straight into layout math. The remaining files that still use the old names must change together with this one. A test should check that the spacing fallback and the status-bar offsets give the same pixel values as before at a known density, and that checkNetworkAndLogin takes the same branch online and offline.